Reporting to the server is unreliable in three ways. Device and troubleshooter reports with non-Latin characters reach the server garbled. Every report call leaves its HTTP connection open. When the server rejects a value sent through `submitValue`, nothing notices, so callers believe it was delivered. The exception log uploader, for instance, then deletes log rows that never arrived.

Reports should arrive with their text intact, and each call should release its connection. `submitValue` should fail whenever the server refuses the value, so callers can keep their data and retry.

Both report posts build their body with a plain `StringEntity(data)`. That uses the library's default charset rather than UTF-8, which is probably why accented or non-Latin text is mangled. Each call also builds a fresh client through `createHttpClient` and never shuts it down, so connections are held until the client is garbage-collected. `submitValue` is worse. It calls `client.execute(httpPost)`, ignores the response entirely and returns normally on any status. A 4xx or 5xx therefore looks like success.

For the two report methods I pass "UTF-8" to the entity constructor. After `execute` I shut down the client's connection manager. Only the status code is needed, and the status line is already held in the response object, so reading it after shutdown is fine. For `submitValue` I could check the status code myself. Passing a `BasicResponseHandler` to `execute` is simpler: it reads the body out and throws `HttpResponseException` for error statuses. Existing callers already expect exceptions from this method. I wrap that call in try/finally so the connection manager is shut down whether the call succeeds or fails.

The exception log uploader has to change with this. Today it swallows errors and clears every row regardless of the outcome. It should treat a thrown exception as failure and delete only the rows it actually sent, and only after the send succeeds. Other callers of `submitValue` still need a look, since a rejection that used to pass silently now throws. Tests should pin down three things. `submitValue` throws on an error status and returns normally on 200. A report body containing non-ASCII text reaches the server as UTF-8. The report methods still return the server's status code.